The Glide data fetcher classes are referred to by opaque names such as e_2, a_2 and k_2. That makes the fetcher-creation methods in ObjectWrapper hard to read and maintain. The code should use descriptive class names that say what each fetcher does.

In ObjectWrapper, createFetcher(Uri) returns a fetcher built from the ContentResolver held in payload, and createAssetFetcher(AssetManager, String) returns one built from an asset manager and a path. Both currently refer to com.bumptech.glide.load.data types with meaningless names. From the constructor arguments, the first is probably the general fetcher interface with a local-URI implementation, and the asset one is probably an asset-path fetcher. I'm renaming them to DataFetcher, LocalUriFetcher and AssetPathFetcher. I'm also giving the parameter s the clearer name assetPath.

This is a rename only. The constructor arguments, including the trailing 1, stay exactly as they are, so behaviour shouldn't change. The classes themselves have to be renamed in their own files. Every other reference to e_2, a_2 and k_2 elsewhere still needs checking so the project compiles. A test should confirm that each method still returns the same fetcher type for the same inputs.